Scenes with nested sub-scenes misbehave in three ways. When an explore spot changes and it lives in a sub-scene, the parent scene gains a duplicate instead of the sub-scene's entry being updated. Shifting a scene by an offset moves a "no centre" value (999) so it no longer falls back to the centre of the bounds, and spots that load during the shift end up moved twice. The map coordinate of a scene with no explicit centre is also built from 999. Each spot should appear once, be moved exactly once, and sit at its real position.

Today exploreSpotChange looks only at this scene's own spotList. It replaces the entry whose folder name matches, and if none matches it appends the spot. A spot that actually belongs to a sub-scene never matches at the top level, so it gets appended to the parent. The tree then holds two copies and the sub-scene keeps the stale one. I want the search to walk down the sub-scene tree before falling back to appending. A private recursive helper does this: it checks a scene's own spotList with the same folder-name check the top-level loop uses, then recurses into that scene's subSceneList. exploreSpotChange calls it for each child after its own loop. Appending still happens only at the top level, which keeps new spots where they were added before.

In resetMoveLatLng the bounds shift unconditionally, and so do latitude and longitude. 999 means "no explicit centre", and getLatitude and getLongitude fall back to the midpoint of the bounds only while the value is exactly 999. Adding the offset breaks that sentinel, and the scene jumps to a meaningless coordinate. The fix is to leave either field alone while it is 999. The fallback then picks up the shifted bounds on its own, so the centre still moves correctly.

The second problem in that method is the double shift. When both spotList and alikeMarkerList are empty, it calls getSpotList, whose lazy load already applies the move offset. The loops that follow then add the offset again. Rather than changing the lazy load, which probably runs from other paths that rely on the offset being applied, I record whether the load happened in this call. If it did, I skip both loops. The section between the alike-marker loop and the sub-scene loop at the end of the method is not part of this and stays as it is.

I also move the recursive resetMoveLatLng over sub-scenes from the end of the method to before the lazy load. Each sub-scene then handles its own shift and its own load. I am inferring that the parent's load could otherwise interact with sub-scenes whose offsets have not yet been applied. The ordering needs a check against how getSpotList treats sub-scenes.

getGeoCoordinate passes the raw latitude and longitude to GeoCoordinate.autoConvertCoord, so a scene without a centre converts 999. Calling getLatitude() and getLongitude() routes it through the midpoint fallback. mGeoCoordinate is cached once it is built, so I still need to check whether anything clears it after resetMoveLatLng. Otherwise a coordinate built before a shift would stay stale.

Tests should pin down several cases. A changed spot whose folder name exists two levels deep replaces that nested entry, and the parent's list size does not change. A spot with no match anywhere is appended to the top-level list. After resetMoveLatLng, a scene with a 999 centre still reports 999 in its fields, and getLatitude and getLongitude return the midpoint of the shifted bounds. Spots loaded lazily during the reset move by the offset exactly once, and spots already loaded beforehand also move exactly once. Sub-scenes are shifted once as well, and getGeoCoordinate on a scene without a centre matches that midpoint.